The locale range calculators name their two operations inconsistently. The Spanish one uses `min` and `rangeEnd`, and others use names like `minimum`, `abbreviate` or `compact`. They should all answer to the same pair, `getRangeMin` and `getRangeMax`, so that code reaching them through `RangeCalculator` works for every locale.

The Spanish bundle's anonymous calculator exposes `min`, which returns the smaller argument and `first` on a tie. It also exposes `rangeEnd`, which returns the upper bound trimmed to its differing tail. Its comments give the examples: 1201 to 1205 yields 5, 1234 to 1567 keeps 1567, and 998 to 1002 keeps 1002. The other locale bundles each picked their own names, so the methods probably no longer line up with what `RangeCalculator` declares, and shared callers cannot rely on them. I rename this pair to `getRangeMin` and `getRangeMax` and leave the bodies alone, so the results stay exactly as before. I could keep the old names and add thin forwarding methods instead. That would leave two names for one operation, which is the confusion this fixes.

The other locales (fr, en_GB, de, ja, zh, pt, it and the base bundle) need the same rename. Any caller still using an old name needs a look. A test should fetch the Spanish calculator and check that `getRangeMin` returns the first argument on a tie. It should also check that `getRangeMax` gives 5 for 1201/1205, 1567 for 1234/1567 and 1002 for 998/1002.